On a store page, the sheet that opens when I tap report on a comment shows its two buttons with no labels. The report button should read "Report" and the cancel button should read "Cancel", so the user can tell which button confirms the report and which dismisses the sheet.

Right now `SheetReportCommentBinding.executeBindings` only clears `mDirtyFlags` and binds nothing. `setLanguageWords` stores the words but does not trigger a rebind. As a result, `btnReport` and `btnCancel` keep whatever the layout inflates them with, which is apparently nothing visible.

The store's language words probably have no entry for the report label, so I take the report title from the layout's own `R.string.report_comment` and set it through `MediaHelpers.setButtonTitle`. The cancel label should come from the store's common "cancel" element, the same word the search history's clear sheet uses when it closes. I set it with `ViewUtils.setTextIfChanged` so that rebinding the same text is a no-op. If `languageWords` is still null, I bind only the report title and return early. For that to work, `setLanguageWords` has to call `invalidateAll()`, so the cancel text arrives once the words do. The test in `ReportCommentTest` should assert that the sheet's texts include "Report this comment?", "Report" and "Cancel" before it clicks report.